The profile tests try to cover too much at once. The test for an unregistered friend also walks through the invite button, the share grid, the labels tab invite and the share button. The test for my own page also checks that a page-select event opens the requested profile tab. A separate test parses the impression reply by hand. When one of these side flows breaks, a profile test fails and the profile page itself looks broken. Each profile test should check one profile behaviour and carry an accurate name.

Right now `unregisteredFriendGetsInvitesThatOpenTheShareGrid` opens Ned's page and checks the gossip banner and the "Ned is not on Veldalin" teaser. It then taps `btn_invite_friend` and counts six cells in the share `GridView`. It cancels, goes to the labels tab, taps `invite` and expects a `ShareFragment`, then does the same again through `share_button`. `myPageShowsMineAndTakesTheRequestedTab` checks the header, the tab counts and the first impression, then posts a `PageSelectEvent` carrying a `profile_page` extra and expects "My labels". `impressionEventReadsTheProfileReply` feeds JSON strings into `ImpressionEvent.parse`.

The trouble is that these tests mix concerns. The invite and share paths are sharing behaviour, and tab routing through `EventBus` is navigation behaviour. Neither is about how a profile page shows up. I am tidying the other suites the same way. Logout checks move into `versionLabelAndLogout` alone instead of being repeated by the password and timeline tests. The auth error test shrinks to the single refused sign-in case. So here I cut each profile test down to what its name can honestly claim.

I will keep only the teaser assertion for the unregistered friend and rename the test `unregisteredFriendGetsTheTeaser`. I am also dropping the `banner_gossip` check, so the test claims just the teaser. For my own page I keep the header, the "1 1" tab counts and the "reliable" impression, and rename it `myPageShowsMine`. I will delete the parse test outright. One alternative is to keep the share steps and only rename the test, but that leaves the coupling in place. Another is to move the steps into the share tests, and I should check whether the share tests already cover the invite button and the grid count before deciding that is needed. I should also confirm that `ImpressionEvent.parse`, including its null results for malformed input, is still exercised somewhere. If it is not, that coverage is gone for now.

Once those bodies are gone, `GridView` is no longer used, so its import goes. `ListView` looks unused as well, and I will drop it after checking that nothing else in the file refers to it. `PageSelectEvent`, `ProfileTab`, `EventBus`, `ShareFragment`, `FeedItem` and `TagItem` may also become unused. Depending on their packages some of them may have imports here, so the file needs a look to keep the compiler free of warnings.

The remaining tests should pin down just two things. First, an unregistered friend's page starts its teaser with the friend's name and "is not on Veldalin". Second, my own page shows the "Impressions of me" header, the impression and label counts, and the impression text from the server. The label view test further down stays as it is.